Several screens and helpers expect the base activity to offer a one-time initialization hook named onInitialize and a findCachedViewById lookup, but the base class offers neither, so those overrides and calls do not compile. The base class should provide both so these screens build and work.

Today BaseActivity runs a protected open setup() once per instance, on the first onResume, guarded by didSetup, and then calls trackScreenView() on every resume. Subclasses such as PinchAndZoomImageActivity want to override onInitialize(). Code such as PostUrlObserver and NotificationSettingsActivity calls findCachedViewById on the activity. Neither name exists on the base class, so the calls fail to compile. I will rename the hook to onInitialize(), update the doc comment on didSetup, and keep the once-only guard as it is. I am not keeping setup() as an alias, because two hooks would only cause confusion about which one runs. Any other subclass that still overrides setup() probably needs renaming, and I still need to look for those.

For view lookup, I will add an open findCachedViewById(id) that simply delegates to findViewById. Screens that bind many views can override it with their own cache. It returns null for an unknown id, just as findViewById does, and the callers cast the result directly. A test should check that onInitialize runs exactly once across repeated resumes while screen tracking still fires on each resume. It should also check that the default lookup returns the same view as findViewById.